Constructor and setter parameters in the adapter classes have unclear or misspelled names, such as `act`, `ft`, `contex`, `products1`, `transaction1` and `outer`. They hide which field each one fills. The parameters should match the fields they set, so the code reads plainly, with no change in behaviour.

In this class the `ProductListAdapter` constructor takes `act` and `ft` and copies them into `activity` and `transaction`. `setValu` takes `products1` and stores it in `products`. The short names and numeric suffixes exist only to dodge shadowing the fields, which makes the assignments hard to read. I'll name each parameter after its field and assign through `this.` (`this.activity = activity`, `this.products = products`). I'll also use `activity` for the inflater and application lookups. Once the parameter is named `activity`, that name refers to it, and it is the same object the field now holds.

The risk is a missed `this.`, where a parameter would silently assign to itself and the field would stay null. So each assignment needs checking, and a test should confirm that `products` and `activity` are non-null after construction and after `setValu`. The same cleanup applies to the sibling adapters and listeners, such as `ShippingAdapter`, `OfferGridAdapter` and `AddToWishlistClickListener`. Their redundant `super()` calls can go too. Callers need no change, because only the parameter names differ.